After a user-type business calendar mapping is saved, the process management side has no way to report which users have calendar mappings. Callers need the process management business calendar service to return the set of unique user keys, including any newly mapped user, so they can find mapped users without querying calendar mappings directly.

The test creates a calendar, maps user "alice" to it through setMappings with BusinessCalendarMapping.TYPE_USER, and then goes straight to date calculations with BusinessCalendarServiceClient. Nothing checks that process management can see that mapping. The ProcessManagementClientFactory entry point needs to hand out a business calendar service whose getUniqueUserKeys reflects the user mappings held by the calendar manager. It should draw on the same mapping store, probably reached through StandInServer.factory(), rather than keep a separate copy that could drift from it.

Most of the work is outside this test. The factory method and the service class with getUniqueUserKeys must exist and be backed by the user-type mappings. In the test I assert, right after setMappings, that the returned collection contains "alice". That pins down that the mapping is visible at once. I leave the existing date assertions unchanged. Whether duplicate or non-user mappings are excluded still needs checking in the implementation.